When the bank answers a detail download with progress 0, meaning the account is still being fetched on its side, the service silently skips that currency. It never schedules a retry and never records an error. As a result, transaction details for that account are never downloaded later, and nobody can see why. A progress-0 answer should be handled the same way as the existing no-response case: a retry is scheduled, or the failure is recorded when the call already comes from an async task.

In EBDetailQueryService, when a transDetailResult comes back with progress == 0, the code logs and does `continue currencyLoop`. That jumps straight to the next currency. The block after the paging loop that checks `0 == progress` is therefore only reached when no response set progress at all. That block already submits a retry through the async invocation service for a normal call and handles the async-task case separately. The bank's own "still fetching" answer is exactly the situation that retry path exists for, but it is never reached. I'll replace the labeled continue with a plain `break` out of the paging loop, so control falls through to the existing retry block. This is better than duplicating retry logic inside the loop. Code between the loop and the retry block, such as the duplicate check and the `detailIds is empty` handling, will now run for this currency too. It probably sees nothing, but it needs a look. Both comments get updated.

The test loads an account whose mock balance carries fetching:true. It runs the schedule and asserts three things: the run succeeds, no details are stored, and exactly one TransDetailAsyncService task exists whose params start with the account and currency ids. Then, with the bei012 setting on (probably routing through the async path), it asserts the query request gets status "3" and the exact progress-0 exception text. The setting is reset in a finally block.